Our Kotlin code still uses the deprecated `String.toUpperCase(Locale)` and `toUpperCase()` calls. The sort-letter helpers in `ToolUtil` use them, and so does the friends UI. Each one produces a deprecation warning, and these warnings hide the ones that matter. Please move these spots to the current standard-library case-conversion API. Sort-letter results must stay exactly as they are: "A"–"Z" or "#".

In `ToolUtil`, the sort-letter logic takes the first character of a key and upper-cases it with `toUpperCase(Locale.CHINESE)`. If the result matches `[A-Z]`, that letter is the sort string. Below API 21, a CJK first character goes through `getSortLetter` instead. Otherwise the result is "#". The second helper does the same with the first letter of the pinyin from `CharacterParser.getSelling`. Kotlin has deprecated `toUpperCase` in favour of `uppercase`, so every one of these calls warns. The simplest fix is a like-for-like swap to `uppercase(Locale.CHINESE)`, which keeps the explicit locale. I don't want to rewrite the regex checks or switch to a Char-based API. That would widen the change and could shift behaviour. The redundant second upper-casing of an already upper-case `sortKey` I leave alone, just converted, to keep the edit mechanical.

One thing to watch is the locale argument. The no-argument `uppercase()` uses the invariant locale, while the old no-argument `toUpperCase()` used the default locale. That difference only shows up in odd locales such as Turkish. So wherever a locale was passed, it must stay. The friends UI's `language.language.toUpperCase()` gets the plain `uppercase()`. Other files probably need the same sweep, and I still need to grep for them. A test should pin down that "a", "Z", a digit, and a CJK key on API 21+ give "A", "Z", "#" and "#".